The listener code that reads meeting slots calls DataSnapshot through single-letter methods such as c(), d(), e() and g(). Nobody can tell what these calls do without looking them up. This makes the slot-availability checks hard to review and maintain. I want these calls to use the readable Firebase snapshot method names, with no change to how the app behaves.

MeetingSlotListener.onDataChange checks whether the snapshot has data. It walks its children to find the "Day" node, then walks that node's slots. When it finds the one whose key matches selectedTime, it checks whether the value is "nill". If not, it shows the "not available" alert. Otherwise it attaches MeetingAcceptListener. The logic is fine, but it reads as c(), d(), e(), g(). The same pattern appears in MeetingAcceptListener, AvailableSlotListener, SplashActivity, CoordinatorActivity and the scheduler service. Renaming in one place only would leave the code inconsistent, so I'm mapping every call site the same way: c→exists, d→getChildren, e→getKey, g→getValue, and b(String)→child in the splash code.

I'm leaving the DatabaseReference and FirebaseDatabase calls like c(), g(), v(), l(), b() untouched here. They belong to a separate class and need their own review. Behaviour must not change. A test should check that an occupied slot still triggers the alert and that a "nill" slot still reaches MeetingAcceptListener.